The response beans that Gson fills from server JSON, such as BannersBean and its nested DataBeanX and DataBean, carry a full set of public setters that nothing in the app should call. The responses are only ever read after parsing. BannersBean also maps a message field that the banner screen never reads. The banner beans should be read-only: getters only, and no unused message field. That makes the intent clear and stops code from quietly changing parsed response data.

BannersBean currently maps three top-level JSON keys with @SerializedName: a string msg, an int code and a DataBeanX data. Each has a public getter and setter. DataBeanX wraps a List of DataBean, and DataBean holds the banner fields (bannerId, bannerDisplayType, bannerPicturePath, bannerType, bannerJumpPath, bannerInnerType, bannerDisplayOrder). Every one of those also has a setter. Gson sets fields by reflection, so these setters play no part in parsing and are only a way for app code to change a parsed response.

I am removing every setter in the three classes and dropping msg along with its getter. The getters for code, data and all the banner fields stay as they are, so readers of the data keep working. I am not making the fields final. Gson can write final fields through reflection, but the result can be odd when values are inlined, and leaving them non-final avoids that risk. The same cleanup goes into the other response beans, such as OcrBean, PaymentPageDataBean, AuthDataInfoBean, PaymentDataBean, BankDataBean and BankListDataBean. OcrBean also loses msg. The others keep msg and getMsg and only lose setters.

Before removing anything, I need to search the project for calls to setMsg, setCode, setData, the banner setters and BannersBean.getMsg. Test fixtures or mock builders may use them, and they would then need to build beans from JSON instead. Dropping msg means that key in the response is now ignored when parsing. A useful test parses a sample banner JSON and checks that code, the nested list and every banner field still come through the getters.